The patient selection list builds its avatar display settings and loads avatars through classes with unclear names (c_2, d_2) and chains of bare a(...) calls. Nobody can tell what each step does or match it to the image library's documentation. I want this adapter, along with the other adapters that load images, to use the image loader's real, readable API. Avatar behaviour must not change: same base defaults, no loading placeholder, and an empty URL when a patient has no avatar.

Right now PatientSelectAdapter keeps a c_2 field for its display options. The constructor builds it with new c_2.a_2().a(AppManager.getDefaultImageOptions()).a(0).a(), and bindChildItem loads the avatar with d_2.a().a(url, holder.avatarView, displayOptions). The URL becomes "" when getAvatar() is null. From how these calls are used, c_2 is the options object with its builder, and d_2.a() is the loader singleton. The overloaded a(...) calls hide which setting each one changes.

I'll switch to the named types, DisplayImageOptions and ImageLoader, and rewrite the chain with what each call means. The first a(...) copies the default options, so it becomes cloneFrom. The a(0) turns off the loading placeholder, so it becomes showImageOnLoading(0). The last a() becomes build(), and the load call becomes displayImage. I could wrap the opaque classes in a local helper, but that adds a layer and still leaves them in other adapters. Using the library's types directly keeps everything in line with its documentation. That only works if the meaning of each overloaded a(...) is mapped correctly, because a wrong guess would quietly change caching or placeholders.

The null-avatar fallback to "" stays as it is. AppManager.getDefaultImageOptions() probably needs to return DisplayImageOptions so cloneFrom accepts it, so AppManager needs a look. The same move happens in ChatAdapter2, ContactAdapter, ContactAdapter3 and PickPhotoAdapter, so all of them must move together. A test should confirm that a patient with a null avatar still shows the default image, and that the built options copy the defaults with no loading image.